In the group-buy list, when there is neither a view pager header nor a class header, the item at position 2 is built as though both headers exist. The wrong product row then shows up there. That row should be the third product, so every product in the list appears correctly whatever headers are present.

Today the posi == 2 branch in GroupBuyAdapter handles only two cases explicitly. If exactly one of viewpager and viewclass is null, it sends message 1 and calls getListView with 1. Every other combination goes to the else, which sends 2 and calls getListView with 2. That else is meant for the two-header case, but it also catches the case where both are null. With no headers, position 2 is really the third product, and the index offset of 2 is wrong for it. The existing comment already describes the position math and says nothing about this case.

I'll add an explicit branch for viewpager == null && viewclass == null, sending 0 and passing 0 as the offset, which matches how the branches above treat the no-header case. I'm choosing this over restructuring the branches into a single header count so the change stays small and consistent with the surrounding code. The handler messages for 0 are probably read elsewhere, so that code needs a check. A test should pin down which product position 2 renders under each of the four header combinations.